Text fields read from the music database come back with an invisible trailing NUL character when the column holds an ordinary TEXT value rather than a UTF-8 blob. The values should match the stored text exactly, whichever storage class the row uses.

The getText helper in BLEUtils always calls getBlob on the column first. If that returns non-null, it decodes the bytes as UTF-8 and only falls back to getString when the blob is null. That works for genuine blobs. But a TEXT value read through getBlob keeps its terminating NUL, so the decoded string carries an extra '\0' at the end. That breaks comparisons and display of items built in readItem. I plan to look up the column index once and check c.getType(index). Only FIELD_TYPE_BLOB goes through getBlob and the UTF-8 decode. Everything else goes through getString. I prefer this over trimming a trailing NUL after decoding, because trimming would also alter a real blob that legitimately ends in a zero byte.

A NULL value still falls through to getString and probably still yields null, as before. Numeric columns now go through getString rather than getBlob. A test should check that a TEXT title reads back with no trailing NUL, that a UTF-8 blob still decodes correctly, including non-ASCII text, and that a NULL column gives null.